Our UI classes, such as the zone select dialog, the info screens, the subwoofer screen and the main and device-list activities, look up layouts, view IDs and strings through a separate AppResources holder rather than the generated R class that Android tooling knows about. This indirection confuses navigation and lint and adds a layer to keep in sync. We want these classes to refer to resources the standard Android way, with no change to how any screen behaves.

Right now ZoneSelectFragment inflates its layout through AppResources.LayoutIds.fragment_zone_select. It wires the zone1 and zone2 buttons through AppResources.Ids and decides in onClick whether to show Commands.ZONE_2 or ZONE_1 by comparing v.getId() against AppResources.Ids.zone2. It also swaps the content fragment into AppResources.Ids.zone_content. The same pattern runs through the other fragments and activities, including the Strings group used for the toasts in DeviceListActivity. The plan is a mechanical move to the generated app.R class: LayoutIds becomes R.layout, Ids becomes R.id, Strings becomes R.string. In each file the AppResources import is replaced with app.R, and everything else stays as it is. I'm not adding a new wrapper or touching the layouts themselves. The resource names are meant to stay identical, so the behaviour shouldn't change.

The ID comparison in onClick keeps using ==. That is fine, because R.id values are plain int fields, whether or not they are final. I don't switch to a switch statement, since library-module R fields may not be final. I still need to check that every name exists in R with the same spelling, including the odd remote_control_dashbord_cancel. Other files that import AppResources or its nested Ids and LayoutIds classes need the same treatment. Whether AppResources can then be deleted depends on whether anything else still uses it. For tests, I'd pin down that the zone2 button opens the content with ZONE_2 and anything else falls back to ZONE_1. I'd also check that each screen still inflates and finds its views.